The points mall tests cover exchanging products and refusing an exchange when there are too few points. They do not cover the other side: earning points through the daily sign-in on the mine tab of the main screen. Nothing currently checks that tapping the sign-in control awards points, hides the control so it cannot be used twice that day, and that the new total shows in the points mall. A regression in that flow would go unnoticed. The points mall test should also cover the sign-in and its effect on the balance.

PointsMallTest already drives the exchange flow through ShoppingDetailActivity and checks that a failed exchange starts no activity. The class comment only talks about spending points. The sign-in that adds points lives on the mine tab of MainActivity in module_host, so this test has to reach across into that module's activity and its viewPager. The comment needs to mention the sign-in as well.

To reach the tab, I build MainActivity with Robolectric, switch the ViewPager to item 3, and let things settle with AppTest.settle before looking up R.id.tvSign. One trap is that the home tab shows a sign-in guide on first start. Its timer would probably swallow the tap, so I save SHOW_SIGN as false through MmkvUtils beforehand, as if the guide had been seen at an earlier start. I put this setup in a small mineTab() helper because I need a fresh MainActivity twice. Driving the real UI this way is better than calling the repository directly, because the point is to cover the tap, the visibility change, and the balance together.

The test first asserts that tvSign is visible. It settles again before clicking, so the tab's own loading does not race the click. After the click it waits until the view is GONE, then builds a new mine tab and checks that tvSign is still GONE. That pins down "once a day", not just a local hide. Finally it opens IntegralShoppingActivity and waits until tvIntegralCount reads "70". That value should be the starting balance from the shared test setup plus the sign-in reward, and it is worth confirming against the fixture. The test uses AppTest.waitUntil rather than fixed sleeps for the asynchronous network results.